PickerCallbackDispatcher implements its own ErrorConsumer interface from the reactive package where RxJava expects its standard Action callback. So it cannot be handed straight to RxJava operators that take an Action. It should be usable as an RxJava Action, like the other shared callback holders.

PickerCallbackDispatcher is a multi-purpose holder. It implements several listener interfaces, and each method casts target and argument for its own use. Per its comment, only run() reads type. Its no-argument run() hook comes from reactive.ErrorConsumer, a separate interface that RxJava does not know. Other dispatchers (EventDispatcher, MultiCallback, MultiActionHandler, DispatchAction, a_2) are moving from their various ErrorConsumer imports to io.reactivex.functions.Action, so this class should match. Keeping a separate interface would need wrapping lambdas at every RxJava call site.

The fix is to swap the import and the implements clause to Action. Action.run() is declared to throw Exception, and the existing run() should still compile against it, since an override may declare fewer checked exceptions. Places that pass this class as a reactive.ErrorConsumer still need a look, and any such type references must move to Action. A test should check that an instance is accepted where an Action is expected, and that run() still branches on type.